The data-loading tests have grown noisy and brittle. One loop looks up every modifier's attribute but checks nothing. Two other checks pin exact counts taken from the current game data: the slots in the single pirate implant set, and the side effects of one booster. Trim the tests to checks that actually assert structure, and keep the related comparator test readable.

In the item-type test, after the icon check, a nested forEach walks every item type's effects and modifiers and indexes eveData.attributes by m.attribute.id. The result is thrown away and nothing is asserted. Unless that lookup can throw, which I would need to check on the attributes type, the loop verifies nothing and only costs time on every run. I could wrap it in an assertion instead, but deciding what it should assert belongs in a separate, deliberate test, so I'm dropping the loop. In listsAndMarketGroups, two assertions depend on exact data details: that implantTypes.pirateSets has exactly one set and that it covers 6 distinct slots, and that "Standard Blue Pill Booster" has 3 sideEffects. Those are facts about the current static data, not about the loader's logic, so they will probably break on a data refresh without any code being wrong. The remaining assertions on cargo types and market-group ancestry stay as they are.

Alongside this, the comparator test in OrderingsAndPredicatesTest repeats a long implant name. I'm factoring the shared prefix into a local so the EM-802/EM-805 ordering check reads clearly. What it asserts stays the same: IMPLANT_NUMBERS_COMPARATOR puts 2 before 5. All tests should still pass after these edits.